The status bar's version label builds its text from the main viewer frame class, CViewer. This ties a small UI component to the application's main window. The label should get the product name and display version from the same product metadata source that the About, login and licensing windows use.

Right now StatusBarView builds versionLabel by formatting the localized "MainFrameStatusBarView.ApplicationVersion.Label" pattern. It passes CViewer.getApplicationName() and ProductInfo.getDisplayVersion() as arguments. So the version already comes from ProductInfo, but the name still goes through CViewer, and that is the only reason for the Viewer.Gui.Mainframe.CViewer import here. I'm removing that dependency across the package (MagViewIntegration, AboutDialog, LicenseManager, LoginWindow and ViewingMenuBar all move off CViewer). I'll switch to ProductInfo.getProductName() rather than add a new accessor or keep a thin wrapper around CViewer.

Then I drop the import. The message pattern and its argument order stay the same, so translations are not affected. I should still check whether getProductName returns exactly the string getApplicationName returned. A test should confirm the label text equals the formatted pattern with the product name and display version, and that the file compiles without CViewer.